The protobuf-lite message classes under CustomerV2 and DeviceV2, including the LanguageValue wrapper, do not compile as Java source today. They import and refer to GeneratedMessageLite's nested types using `$`-style binary names, which javac cannot resolve. Their static parse helpers also call into GeneratedMessageLite methods that throw a checked parsing exception, and the helpers do not declare it. I want these classes to build cleanly as ordinary source. Callers should see the same parse API and the same failure signal that the protobuf runtime gives. Runtime behaviour must not change.

Right now this class has three problems that stop it compiling. It imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. Its `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke`. The PARSER case builds the parser with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Those are JVM binary names for nested classes, and javac will not accept them as source identifiers. The third problem is the static overloads: `parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus `parseDelimitedFrom`, with and without an ExtensionRegistryLite. Each one forwards to the matching static on GeneratedMessageLite, and those statics throw InvalidProtocolBufferException, which is checked. None of the wrappers declare it, so every one is a compile error.

For the nested types, the fix is to use the source form, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. These are reachable through the GeneratedMessageLite import that already exists, so the two `$` imports simply go away. Changing the `dynamicMethod` parameter type to the dotted name matters beyond style. It is what makes the method actually override the abstract one in GeneratedMessageLite, and the `@Override` annotation already enforces that. The switch on `invoke.ordinal()` and the double-checked initialisation of PARSER stay as they are.

For the checked exception, I could catch InvalidProtocolBufferException in each wrapper and rethrow it unchecked. That would change the contract callers expect from protobuf-generated code, and it would hide malformed-input failures behind a generic runtime exception. The right move is to add `throws InvalidProtocolBufferException` to each overload and import the type from com.google.protobuf. That matches what protoc emits for the ByteBuffer, ByteString and byte[] overloads of lite messages. It also means callers that already catch this exception keep working unchanged.

One edge case needs checking. The InputStream and CodedInputStream overloads in protobuf may declare IOException rather than InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException, so if the runtime declares the broader type, the narrower clause would still fail to compile. I need to confirm the signatures in the protobuf-lite version this project links against, for both `parseFrom(InputStream)` and `parseDelimitedFrom`. If they declare IOException, those wrappers must declare IOException too. The ByteBuffer, ByteString and byte[] variants are the clear InvalidProtocolBufferException cases.

The same three problems appear in the other CustomerV2 and DeviceV2 message classes: IntercomConfig, MatchRequest, CreateRequest and probably more. Each needs the same import swap, the same dotted nested-type names and the same throws clauses, or the build still breaks elsewhere. The code formatting differs from class to class, so I'll fix them individually rather than with one blind search-and-replace. I'll keep the existing bodies, which all forward to DEFAULT_INSTANCE. Callers of these parse methods that don't yet handle the checked exception will need a look too, because they will now get compile errors.

The first test is that the module compiles. Beyond that, a round trip should pass: serialize a populated LanguageValue with toByteArray and get back an equal message from `parseFrom(byte[])`. Parsing deliberately truncated or garbage bytes should surface InvalidProtocolBufferException to the caller. Calling `getParserForType` twice should return the same cached parser instance, which confirms the PARSER initialisation through `dynamicMethod` still behaves.